Three of our test classes each answer the PictureSelector on their own: the feedback, certificate and complaint-appeal tests. They tap an opener, get past the selector's double-tap guard, build LocalMedia results and call the result listener. Each does this in a slightly different way. One passes file paths that are never written. One waits a full minute of looper time to get past the guard. One never idles the main looper afterwards. We want a single shared way, in the common test support class, to "pick N photos" from any view that opens the selector. Tests should then read plainly and behave alike.

Today FeedbackTest has a private pick that resets DoubleUtils.lastClickTime by reflection and taps the last child's item_add. It then hands over LocalMedia built from Paths the caller names, through picture("a.jpg"), and idles the main looper. CertificateTest's pickPhoto resets the same field and writes a real temp file, but it does not idle afterwards. ComplaintTest skips the reflection and instead runs the looper clock forward a minute to clear the 600 ms guard. The guard keeps its last tap time in a static field, while SystemClock.elapsedRealtime starts near zero again in each test. That is the whole reason any of this is needed, and the one-minute idle is a side-effectful way around it.

I'll put pickPhotos(View opener, int count) on AppTestSupport. Taking the opener view rather than an activity or RecyclerView keeps it neutral: callers pass iv_add_pic or the add tile's item_add, and they choose the row themselves. The helper sets lastClickTime to elapsedRealtime minus 1000 so the next tap passes. It clicks the opener, then creates count temp .jpg files with a few JPEG-start bytes and marks them deleteOnExit. It sets each file as a LocalMedia real path and calls onResultCallListener.onResult with the list. Finally it idles the main looper so adapters update before assertions. Generating files from a count, instead of taking names, means callers no longer need files that exist. The throws clause becomes Exception, so ComplaintTest's test method widens from IOException.

The callers then change. FeedbackTest lays out the list and picks from child 0. CertificateTest and ComplaintTest drop their local copies and most picker imports. Tests should still pin the result: feedback shows three items after two picks, and the removal leaves one. The certificate and appeal submissions should still go through with the picked photo.